The create/edit league match screen no longer builds against the current shared base classes, dialogs and data beans. Those moved to Kotlin-style properties, lambdas and renamed methods, and the screen still calls the old setters, listener interfaces and loading helper. Until it compiles and behaves as before, organisers cannot schedule league matches: pick a group and two teams, set a date and knockout category, enter scores, delete, or handle package limits. Please bring it in line with the current APIs without changing its behaviour, and cover the group-stage scheduling flow with an automated test.

The activity still uses the old shapes of its collaborators. It overrides `initBind` and `observerStateEvent`. It builds dialogs through `INSTANCE_FACTORY`, wires them with setter methods such as `setDateSelectListener`, `setCallback`, `setCreateCallback` and `setOnTeamChosen`, and wraps its button handlers in small private classes that implement `NormalDisplayDialog.ClickCallback` and `ChooseTeamScoreDialog.UpdateScoreListener`. It shows and dismisses a spinner through `LoadingHelper`. It also reads `isMyCreateLeague` and `isKnockOutRank` as properties. The base activity and these dialogs have since moved on: hooks are renamed, factories are `newInstance`, and callbacks are plain assignable function properties. The beans expose some flags as functions. None of the old calls resolve any more.

I'll do the straight mapping rather than add adapters or keep compatibility shims. The code already hints at the target style, because `SelectLeagueGroupDialog.newInstance` exists and the group dialog callbacks take lambdas. Wrapping the new APIs back into the old interfaces would only keep dead abstractions alive. So the private callback classes (`createAgainDialog`, `deleteDialog`, `confirmDialog`, `scoreUpdated` and the rest) keep their bodies and become function types: `() -> Unit` for the display dialog, and `(Int, Int) -> Unit` for the score update. That keeps each change small and reviewable.

A few spots need more than a rename. The category dialog's callback now hands over a nullable category, so I guard on null before touching `selectedCategory` and `matchRequest`. Inside the `apply` block on that dialog, a bare `mViewBinding` would probably pick up the dialog's own binding, so I qualify it with `this@CreateLeagueMatchActivity`. The team-list request's success value is now the wrapped response, so I pass on `it.data`, falling back to an empty list. That matches how the failure path already treats "no teams".

`leagueGameTeamList` is now typed as a read-only list. When a group already exists, I add the team through a `MutableList` cast. Groups created here start from `arrayListOf(team)`, so the cast succeeds in that path. The exclusion list for `SelectLeagueTeamDialog` becomes `listOfNotNull`, so a missing opposite team no longer passes a null id. `DeleteMatch` now takes only the match id. Other renames follow too: `saveGamePlace`, `showToastResource`, and `showLoading(true)`/`dismissLoading`. I should check that `DeleteMatch` still deletes the right schedule type without the explicit argument.

Some things are left to look at. `onUnScore` on `scoreUpdated` stops being an interface override and becomes a plain method, so I need to check how the score dialog now reports clearing a score and make sure that path still resets the regular and overtime fields. The view model's state classes are renamed, with `RequestTeamListSuccess` now carrying `teamList`, `GetListGameScheduleCategorySuccess` and `CheckPackageInfoSuccess`. The branches of `onViewModelState` that read them must match. The `View` import may become unused now that the click callbacks take no argument.

The test should use Robolectric to drive the real group-stage path. It sets up an org, two teams, a league and one group holding both teams. It then opens the activity with the league bean and schedule type 1, and waits for `RequestTeamListSuccess`. From there it picks the group, the home and away teams and a date, saves, and confirms the match exists on the server. This pins down the areas most likely to break quietly: dialog wiring, handling of the wrapped response, and team filtering for group stages.